The carrier bug entity class has accumulated small readability problems that make its per-tick living-update and target-tracking code harder to follow than it should be. One counter field has a meaningless name, so it is unclear that it counts how long the current attack target has gone unseen before being dropped. There is also a leftover unused local in the living-update method, redundant casts of values that are already doubles, and a generator variable that is set to null and then immediately reassigned. The wanted outcome is a cleaner class with exactly the same in-game behaviour.

Right now the class keeps two integer counters, `time` and `time2`. `time2` is only used in the targeting logic. Whenever `func_70685_l(field_70789_a)` says the bug cannot see its target, `time2` goes up by one. Once it is above 150, it is set back to zero and `field_70789_a` is cleared, so the bug gives up on a target it has not seen for a while. Nothing in the name `time2` says any of that, and with a sibling field called `time` it is easy to confuse the two. I'll rename it `unseenTime`. Before I do, I need to grep the class, and probably subclasses, for other uses of `time2`. It is declared private, so other classes should not be able to read it, but I still want to confirm the references I know about are the only ones.

In `func_70636_d` there is a local `float chance = 0.25F` that is declared and never read. It can simply go. In the same method, the random block offsets wrap `this.field_70165_t`, `field_70163_u` and `field_70161_v` in `(double)` casts. I'm fairly sure those position fields are already doubles, since they are added straight to `nextDouble()` results and passed to `func_76128_c`. If so, the casts do nothing, and removing them changes neither the result nor the floor. I'll check the field declarations in the base entity to be certain before dropping them.

The big-tree path does `WorldGenerator worldGen = null;` and then assigns `new APVWorldGenBigTree(true, 0)` on the very next line. There is no branch between the two that could choose a different generator, so a single initialised declaration is equivalent. One option would be to hoist the generator into a field so it is not rebuilt on every successful roll. I'm leaving that alone. It only runs after a 1-in-40 chance inside the BF biome check, it would change when the object is created, and this task is about readability, not behaviour.

Everything else stays as it is. The mobGriefing guard, the `nextInt(40)` and `nextInt(1000)` rolls, the ±2 horizontal spread and the 0–3 vertical spread, and the 150-tick threshold are untouched. Calls on `field_70146_Z` happen in the same order as before, so the random sequence the world sees does not change either. Because the counter is a plain instance field, renaming it does not alter any save format. That holds unless it is written to NBT somewhere, which the NBT read/write methods should confirm, and I'll look at them.

There is little here to unit test in the usual sense. The useful check is that the class compiles and that the target-drop behaviour is pinned down. With a target that is never visible, it should be cleared on the tick the counter first exceeds 150, and the counter should restart from zero afterwards. A second check is that tree placement in the BF biome still happens under the same conditions. A quick in-world sanity run of both behaviours should be enough.